The "more recommended" list screen calls the API client and a delayed no-network runnable by names that no longer match what the client and helper classes are called. It should use the current names, the same ones its retry listener uses, so it builds and stays consistent. The requests must not change: every call still asks with "11", the category id and the current page. Only the naming should change.

Right now MoreListActivity requests its data through ApiConfig.initClient().requestRecommendList in three places. The first is in onCreate, before super.onCreate. The second is the pull handler, which sets loadMode to 1 first. The third is the branch that has a network, after the pull labels are set. Each call passes this, callback, "11", categoryId and page. When there is no network, the activity swaps the labels to the no-net string and posts MoreListNoNetworkRunnable with a 1000L delay. The client's recommend-more request and that runnable class are being renamed across the project. MoreListRetryListener already moves to loadRecommendMore, and the sibling MoreListenerActivity moves to MoreListenerRefreshRunnable2. This file has to follow, or it won't compile against the renamed types.

I'll rename the call sites and leave the arguments exactly as they are. A wrapper or alias that keeps the old name would leave two names for one endpoint, and the rest of the codebase has clearly settled on the new ones. The order in onCreate (request first, then super.onCreate) and the comment saying page never changes in this class both stay as they are. Changing how pages advance is out of scope.

Beyond this file, every other caller of the old client methods and runnable names needs to move too. A search for the old identifiers should come back empty before building. A test should check that onCreate, a pull, and the network-available branch each send one recommend-more request with "11", the category id and the current page. It should also check that the no-network branch posts the renamed runnable with a 1000 ms delay.